The account detail screen no longer fits the rest of the app. It calls helpers whose names are unclear single letters: URL decoding, empty-string checks, toasts, event posting, flexbox setup and the Rx subscribe call. It also uses an image URL helper and analytics call that other screens have moved away from, and network method names that probably no longer match the API service. The screen should read like its sibling screens, use the same named utility and image helpers, and call the current service endpoints. Loading a profile, liking, messaging, blocking and reporting must behave as before.

Right now the activity loads the profile through `ApiClient.getService().getAccountDetail(...)` and subscribes with `.a(new ErrorObserver())`. It decodes the nickname and signature with `d_2.b`, checks for empty signature and location with `m.a`, shows toasts with `p.a`, and posts `SendLikeEventMsg` through `c_2.a().d(...)`. It sets up the interest labels' `FlexboxLayoutManager` with `d(1)`, `c(0)`, `f(2)` and `e(0)`. Album previews build URLs with `ImageUrlUtils.toImageUrl`, and the pay redirect logs through `AnalyticsHelper.logEvent`. The sibling screens are moving the same way: `EditAccountInfoActivity`, `MySelfDetailActivity` and `MeFragment` now use `EncodeUtils.urlDecode`, `StringUtils.isEmpty`, `ToastUtils`, `ActivityUtils.startActivity`, `ImageLoader2`, and the named flexbox setters. `MeFragment` already calls `AnalyticsHelper.logEvent2`. This file is left on the unclear names, and it will stop compiling once those other types go.

The fix is mostly a one-for-one mapping to the named APIs. `d_2.b` becomes `EncodeUtils.urlDecode`, matching the `d_2.a` to `EncodeUtils.urlEncode` change in the edit screen. `m.a` becomes `StringUtils.isEmpty`, and `p.a` becomes `ToastUtils.showShort`. Every `.a(new ErrorObserver())` after `.as(bindLifecycle())` becomes `.subscribe(...)`. For the flexbox calls I follow the same order `MySelfDetailActivity` uses: `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(2)`, `setJustifyContent(0)`. The integer arguments stay exactly as they are, so the label layout should not shift.

The image and analytics helpers move to `ImageLoader2.getFullUrl` and `AnalyticsHelper.logEvent2`, the same helpers the other screens now use. I could keep `ImageUrlUtils` alive just for this file, but that would leave two URL builders in use. I'd rather have one, so I still need to confirm that `getFullUrl` builds the same full path from `album.photoPath` for both preview paths.

The service calls are renamed to what the API interface probably declares now. The profile load becomes `getAccountInfo`, the status push becomes `pushMessage`, adding a visitor becomes `visiting`, liking becomes `matchAccount`, blocking becomes `addShielding`, and reporting becomes `addComplaint`. The argument lists stay identical. I need to look at the interface to confirm that each renamed method takes the same parameters and returns the same observable type, because the `onNext` casts to `UserResponse.AccountResult` and `Response.Result` depend on it. The same check covers `ApiRequests.ResultCallback`, which other callers now implement with `onSuccess2`. This file doesn't appear to use it, but it's worth a grep.

The riskiest spot is `postLikeEvent`. I'm mapping `c_2.a().d(...)` to `EventBus.getDefault().postSticky(new SendLikeEventMsg())`, not to a plain `post`. A sticky event stays around after the screen finishes and is delivered to any later subscriber that asks for sticky events. So I need to check that the receivers of `SendLikeEventMsg` subscribe with sticky enabled, or at least tolerate it, and that someone clears the event where that matters. The surrounding condition on the intent boolean extra stays as it is.

For verification, I'd test that a URL-encoded nickname and signature show decoded, and that an empty signature or location falls back to the placeholder text. The like, block and report success paths should each show a short toast, and failures should still reach `onFail` with the parsed code. Album preview paths should match what `ImageUrlUtils` produced before. The like event should be posted only when the extra is true. A quick look at the label list should confirm the flexbox wrapping is unchanged.